Most preference keys are reached through an extra `.INSTANCE` hop, while others, such as `SelectedAppThemePreference`, are passed to the preferences manager directly. Call sites such as the user-flags collector, the onboarding manager and the preferences tests therefore read unevenly and add noise wherever a flag is set or read. The keys should be usable as plain singletons, the same way everywhere, with no change to what any flag stores. The rules for null, inverted and source-dependent values must keep working exactly as they do now.

Right now `applyUserFlags` in `UserFlagsCollector` passes keys like `ReceiveOnlyFollowMentions.INSTANCE`, `AllowMessageMe.INSTANCE` and `UnauthVisible.INSTANCE` to `manager.setValue`. `ShouldOnBoardManager` and `PreferencesManagerTest` do the same with `ShouldOnBoard.INSTANCE`. Meanwhile `SelectedAppThemePreference` is already passed directly. The `.INSTANCE` hop exists only because of how these keys are declared. Once the key types become true singletons, the collector can name each object directly. That matches the pattern the theme preference already follows, so I'm choosing it over keeping a static accessor on every key.

Behaviour has to stay identical. A null field still counts as false because only `== true` passes. `OnlyShowTruthsFromGroupsIJoined` stays inverted via `showNonmemberGroupStatuses != true`. The five source-backed flags are still written only inside `it.source?.let`, so a missing source leaves their previous values untouched. I'm only swapping the key references, so none of those expressions change. The `@Suppress("OVERRIDE_DEPRECATION", "DEPRECATION")` on the function stays as it is. `LoadSensitiveMedia` is awkward. It is used as a flow holder in `rememberLoadSensitiveMedia` through `collectAsState()`, so that site probably needs a lowercase `instance` accessor rather than the bare object. How that accessor is defined still needs a look. Every other caller that uses `.INSTANCE` on these keys has to move to the new form, or it won't compile.

For tests, `PreferencesManagerTest` should still show that `ShouldOnBoard` starts false, is delivered after `setValue`, and survives a new manager instance. For the collector, a test should fix the semantics in place. A null field writes false, and a null `showNonmemberGroupStatuses` writes true to the inverted flag. A null `source` leaves the five source flags at their earlier values.